When a student has finished every obligation, the calendar opens empty, and any live classes scheduled for that month disappear as well. Live classes should still appear on their days even when no duties are left. Otherwise students miss sessions they are expected to attend.

In CalendarDataLoader, once the duties response comes back, the code checks whether "result" is a JSONArray. If it is, the loader returns an empty list at once, and this happens even though dutiesGroupedByDate may already hold live classes. An array under "result" is probably what the API sends when there are no duties, so a student with nothing left loses the live classes too. I will return early only when "result" is an array and dutiesGroupedByDate is empty. In every other case the loader falls through. When "result" is not an object, jsonResult becomes an empty JSONObject. Its names() call returns null, so the loop length has to guard against that and count as zero. The rest of the code then lists the live classes on their own. The comment needs rewording to match.

I prefer this to a separate branch that builds months from live classes alone, because that would duplicate the month-grouping logic that follows. The test marks every obligation of ca.student as done, opens the calendar, and waits for months to appear. It then taps day 17 in the current month. It should check that the duties text reads exactly "LiveClass: Predavanje uživo iz studija.\nBaze podataka: normalizacija\n". The existing test that expects zero months with no data should still pass.